On the contact screen, tapping the address does not open a useful map. The geo URI it builds keeps a literal placeholder and tacks the raw address on after it. Maps apps get junk and cannot find the place. The address should open a map search for that address, with spaces, commas and other characters passed through correctly.

Also, when the contact's logo is an empty string, the screen should fall back to the text logo the same way it does when the logo image fails to load.

Right now the address click handler in ContactFragment builds a URI of the form "geo:<lat>,<long>?q=<lat>,<long>" and appends the address unencoded. The angle-bracket placeholders were never replaced with real values. Spaces and commas in an address like "12 MG Road, Bengaluru 560001" go into the query raw. I don't want to invent coordinates we don't have. The standard form "geo:0,0?q=" followed by a query lets the maps app search by text, and Uri.encode gives a properly percent-encoded query. That encodes spaces as %20 and commas as %2C.

For the logo, the code calls Picasso.get().load(logo) with the string. As far as I know, Picasso rejects an empty path string by throwing instead of going through the error path, so the text-logo fallback in onError probably never runs for an empty logo. Loading Uri.parse(logo) instead should make an empty value fail through the callback like a missing file does. I'll note that in the comment. The onError handler already hides ivLogo and shows tvLogo, judging by the existing test for a missing logo.

The tests should pin both behaviours down. In the first test I'll click llAddress before llPhone and assert that the next started activity's data string is exactly "geo:0,0?q=12%20MG%20Road%2C%20Bengaluru%20560001". That locks in both the prefix and the encoding. The fallback test becomes a loop over "missing.png" and "". For each one it checks that ivLogo is GONE and tvLogo is VISIBLE, and the test gets a name that covers both cases.